When a user grants location permission while the phone's GPS is already on, the app never fetches a location, so the stored latitude and longitude stay empty. A location is only obtained when GPS was off and the user turns it on from the system prompt. This affects the main dashboard and the eKYC status screen, which both run the same settings check. Anything downstream that needs the user's coordinates silently gets nothing on the most common path. The location should be fetched whenever the settings check passes, and a test should cover this.

In MainActivity and EkycStatusActivity, requestForEnableGPS builds a LocationRequest with a 3000 ms interval, a 1500 ms fastest interval and high accuracy, and passes it to the Play services settings client. In onComplete, task.getResult(ApiException.class) either throws, which leads into the status-code switch and probably the resolution dialog, or returns normally. On a normal return the code does nothing, and the comment even says this path starts no location request. So if the settings are already satisfied, which is the usual case with GPS on, nothing calls getLocation and dlat/dlong are never set. The resolution path probably fetches the location later through onActivityResult, but I still need to check that.

The fix is to call getLocation() right after getResult returns in both activities. I could start location updates directly inside onComplete, but getLocation already holds the fused-provider request and callback that the other path relies on. Reusing it keeps one place where the coordinates get written, so the two paths cannot drift apart. I also want to rewrite the comments in both files. They currently promise that no updates are requested, and after the change that is no longer true.

Edge cases. getLocation should only run once permission is held. The settings check runs after the permission result, so this is probably fine, but I'll look at whether getLocation guards the permission itself. I also need to make sure this does not cause a second fetch in any flow where the resolution branch already triggers one. In the dashboard there are two location requests on startup: the dashboard's own prompt and the home page's request, which is turned away while the first is open. Only the prompt that is actually shown gets answered, so that is the one the test must drive.

For the test in DashboardTest, I open the dashboard with home(null, null). I take the pending permission prompt from shadowOf(main).getNextStartedActivityForResult(), grant ACCESS_FINE_LOCATION on the application shadow, and call main.onRequestPermissionsResult with that prompt's request code and PERMISSION_GRANTED. Play services is not available under Robolectric, so I shadow LocationServices with @Implements(isInAndroidSdk = false) and enable it through @Config(shadows = ...). getSettingsClient and getFusedLocationProviderClient return dynamic proxies, and every method on them returns Tasks.forResult(null), so the settings check succeeds.

When requestLocationUpdates is called, the proxy takes the callback and looper from the arguments and posts a LocationResult holding a single fix at 12.5, 77.25. After idling the main looper, the test asserts that dlat and dlong read "12.5 77.25". That pins down exactly the GPS-already-on path: without the new getLocation call, no update is ever requested and the assertion fails. I'm leaving EkycStatusActivity without its own test for now, since its change mirrors the dashboard's.